The calculator's storage unit converter misbehaves on input that is not a number. A field holding only "." or "-" counts as filled, so pressing equals can start a reward ad and then fail when the text is parsed. Pressing equals before typing anything also goes on to the ad, though there is nothing to convert. Both cases should stop at once: no ad and no crash. A half-typed number should get the same "please enter a value" toast as an empty field. The temperature, income tax and housing loan screens need the same treatment.

In CapacityActivity the rl_equal branch of the click handler looks at selectedUnit. For values 1 to 6 it reads the matching EditText (tvBit, tvByte, tvKilobyte, tvMegabyte, tvGigabyte, tvTerabyte) and shows the "请输入要换算的数值" toast if TextUtils.isEmpty is true. Any other selectedUnit, including the 0 it holds before anything is typed, skips every check and falls through to the ad-or-convert step. The per-unit conversion blocks repeat the same TextUtils.isEmpty guard before their else branch, which probably parses the text.

The flaw is that "not empty" is not the same as "a number". A user can type a lone "." or "-" while entering a value, and the field then passes both guards. The equals press can show a reward ad, and the parse afterwards probably throws NumberFormatException and takes the screen down. The user may sit through an ad and still get nothing. The selectedUnit 0 case is a separate problem. Nothing has been typed since the screen opened or since the last conversion, so convert would do nothing, yet the ad still runs first.

The fix is to ask "does this parse as a number" instead of "is this empty". The same question arises in TemperatureActivity's validateInput, in IncomeTaxActivity's salary check, and in HousingLoanActivity's three fields. So I want one shared helper, CommonUtil.isNumber, which tries Double.parseDouble and returns false on NumberFormatException. That keeps every screen on the same rule. I could restrict the EditText input types in the layouts instead, but a numeric keyboard still lets "." and "-" through on their own, so the check in code is needed anyway. A local try/catch in each activity would work, but it would be copied four times and the copies would drift. Because isNumber treats an empty string as not a number, it replaces the empty check completely, and the toast text can stay as it is.

In CapacityActivity I swap all six isEmpty checks in rl_equal for !CommonUtil.isNumber, and do the same in the six conversion blocks, so the guard and the parse agree. Then I add a final else that returns, so selectedUnit 0 stops before the ad. I also update the comment above the branch, which currently says a selectedUnit of 0 passes every check. The TextUtils import becomes unused and goes. In the other screens, the comments that speak of "empty" input need the same correction. In IncomeTaxActivity that includes the note saying Double.valueOf may throw.

On edge cases: the empty string, "-" and "." all fail parseDouble and now get the toast. A value like "1." or "-2" parses and goes through, which matches what the conversion can handle. parseDouble also accepts a few odd forms, such as surrounding whitespace. Whether the keyboard can produce those still needs a look, but if they pass the check they also pass the later parse, so nothing crashes.

For tests, the helper should return false for "", "-" and "." and true for plain integers and decimals. For this screen, typing "." into a field and pressing equals should show the toast, start no ad and leave the other fields unchanged. Pressing equals with nothing typed should do nothing. The housing loan test can set the amount to "." after a good calculation, press calculate, and assert that the earlier result text is still there.